The RecyclerView adapters hold values in throwaway locals before using them. Examples are a holder that is created and then returned, and a reused `result` string set three times in a row. This makes simple binding code harder to read. Tidy these so each value goes straight to where it is used, with no change in behaviour.

In RankingsAdapter, onCreateViewHolder inflates ranking_sample into a RankingViewHolder stored in `myHolder` only to return it. onBindViewHolder reuses one `result` string three times, for getRank, getName and getRating, before each setText. The existing comment already says these getters return text, so no conversion is needed. The locals add nothing: there is no null check, no transformation and no second use. Passing the getter results directly to setText, and returning the new holder directly, keeps the same calls in the same order. The alternating row colour logic is untouched.

The sibling adapters follow the same pattern and should get the same treatment for consistency: PlayingXiAdapter, BestBatsmenAdapter, BestBowlersAdapter and BowlingScorecardAdapter. That includes the `Exception exception = error` alias in the catch blocks of BestBatsmenAdapter, BestBowlersAdapter and BowlingScorecardAdapter, and the `size` local in the getItemCount of BestBatsmenAdapter and BestBowlersAdapter. Because this is a pure refactor, any test only needs to confirm that the text fields still show the rank, name and rating, and that the holder type is unchanged.